In the asset attribute list, a real value is drawn in the same secondary color as the hint that appears when the value is blank. A filled-in value cannot be told apart from an empty one. Real values should show in the label's normal text color.

In `bind`, a blank value shows the hint in `valueLabel` and sets the color to `R.color.onSurfaceSecondary`. The non-blank branch sets `item.value.toString()` but then applies that same `onSurfaceSecondary` color. So both states look alike. Because view holders are recycled, a holder that once showed a hint would keep that color anyway. Each branch has to set a color explicitly, or a recycled row would carry over the wrong one.

I could pick a fixed resource for the value, such as a primary on-surface color. But the label's own style already defines its intended color. So I capture `binding.valueLabel.textColors` once, when the holder is created, before `bind` changes anything, and restore that `ColorStateList` for real values. This keeps any state-dependent colors from the layout. A test should bind a blank item and then a non-blank item to the same holder, and check that the value's color goes back to the layout default.